If you leave the garden after a flower's level-up has started but before its ding lands, the stage-up is lost. The experience is already paid, the growth timer is already reset, and the animation never plays again. The flower should still grow and pay once when you come back. A fully grown flower should also stop showing its timer.

Right now the growth check in Flower's update does three things at once when a stage is due. It calls g.stats.addExperience(50), sets growthTimer to 0, and starts the "lvl_up" animation on ding. Age only goes up later, in the listener's "ding" event. If the player leaves before that event fires, the experience and the timer reset have already happened but age hasn't. The condition growthTimer >= TIME_TO_GROW[age] is then false on the next visit, so the level-up is lost. I'll move the timer reset and the experience into the "ding" handler so everything commits together. Then a cut-short level-up simply qualifies again on return. The check also needs !ding.animationActive("lvl_up"), because otherwise the still-qualifying condition would restart the animation every frame while it plays.

When age reaches 3 there is no timer left to show, so if flowerDisplayingTimer points at this flower, the handler should clear it. The test starts a flower at its last due stage and leaves the garden before the ding. It then comes back and taps the flower to show its timer. It should pin that age ends at 3, that the timer display is cleared, and that experience is exactly 50, paid once.